The crop screen's code is hard to read because several local names say nothing about what they hold. The scaling helper takes a bitmap as `b` and the height to leave free as `i`. Its two aspect ratios have names that do not match what they compute. The ratio listener's callback parameters are called `arrayList`, `integer` and `str`, and the banner setup reuses `rl` for two different layouts. I want these renamed to say what they hold, with the comments to match, so the scaling logic and ad setup can be reviewed safely. Behaviour must not change.

At present, `scaleToScreen(Bitmap b, int i)` reads the display metrics and subtracts `i` from the screen height. It then computes two ratios from the bitmap alone. The one named `bitmapWidthScreenHeight` is width divided by height, and `bitmapHeightScreenWidth` is height divided by width. Neither involves the screen, so the names suggest a mixed ratio that is never computed. A reader checking the branch condition, with its `0.75f` and `1.5f` thresholds and its && and || precedence, has to untangle the misleading names before judging the logic. The comment above the method also speaks of "i pixels", which says nothing.

I want names that match the arithmetic. The bitmap becomes `bitmap`, `i` becomes `heightOffset`, and the ratios become `widthToHeight` and `heightToWidth`. The condition keeps the same structure, operands and thresholds. Only identifiers change, so the grouping the existing comment describes stays exactly as it is. I considered adding parentheses to make the precedence explicit, but that risks an accidental change in meaning for no gain, and the comment already explains it. The example in that comment mentions `i=101`, so I reword it to use `heightOffset`. I also trim it slightly so the line stays a sensible length.

In `RatioSelectListener.onItemSelected`, the `Integer integer` parameter becomes `position`, `arrayList` becomes `list`, and `str` becomes `value`. I also drop the explicit `intValue()` call and switch on `position` directly, which unboxes automatically. One edge case matters here. Explicit `intValue()` and auto-unboxing both throw on null, so the behaviour for a null position is identical. The `@Override` annotation ensures the signature still matches `ItemSelectListener`, because only parameter names change and Java does not bind on those.

In the banner block, the same name `rl` is used for the `R.id.adtext` layout in one branch and the `R.id.ll_ad` layout in the other. Renaming them to `adText` and `adLayout` makes clear which view each branch touches. The `AppConfig.bannerAdFlag.equals(1)` check and the calls around it stay as they are.

Nothing outside this class needs updating. `scaleToScreen` keeps its name and parameter types, and callers pass arguments by position. The listener is still constructed the same way in `setListener`.

There is no new behaviour to test, but a small check on `scaleToScreen` would pin the refactor down. One case uses a 720x1280 bitmap on a 1080x1920 display with an offset of 101, which should give 1023x1819 through the height branch. Another uses a 2000x1000 bitmap, which should give 1080x540 through the width branch, as the comment states. Selecting position 0 in the ratio adapter should still turn off the fixed aspect ratio.